Repositories build their shared state flows on a home-grown sharing policy (`SharingPolicy`, `DefaultSettings`, `StartPolicy`) rather than the standard kotlinx.coroutines start strategy. This hides what "start eagerly" or "stop after a timeout" actually means. Every state holder should use the library's standard sharing semantics, without changing when collection begins.

Today `UiEventRepository` passes `DefaultSettings.INSTANCE`, typed as `SharingPolicy`, to `WearableControllerProvider.h` to build `latestLifecycleEvent` and the other flows. Callers elsewhere use `DefaultSettings.DEFAULT` or `new SharingPolicy(5000L)`. `RoomHelpers.launchCollector` picks start mode 1 only when the policy equals `DefaultSettings.INSTANCE`, and mode 4 otherwise. So the default instance is the "start now" case, and I map it to `SharingStarted.Companion.getEagerly()`. The timed policy maps to `WhileSubscribed(5000L, Long.MAX_VALUE)`. Keeping the same local variable and only changing its type and value keeps the rest of the constructor as it is.

This only works if the helper signatures change together. `produceChannel`, `collectAsState` and `launchCollector` have to take `SharingStarted`. The equality check in `launchCollector` then compares against `getEagerly()`, so Eagerly still gets mode 1. I should probably check what `h` and `stateIn` declare as well. A test should pin down that the flows built here start collecting immediately and keep their initial values until the first emission.